Several fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` property. This is not the usual accessor, and it is unclear what it resolves to. It shows up in many places: creation, dialog builders, keyboard mode handling and the "still attached?" checks in async callbacks. Every fragment should use the standard host-activity accessor, so the code builds cleanly against the current fragment library and reads the same everywhere. Behaviour must stay identical, including the null checks around late callbacks and the keyboard shown in onResume and hidden in onPause.

In PostCreateFragment, every use of the host activity goes through `lifecycleActivity`. Its uses are:
- `onCreate` takes `applicationContext` from it with a `!!`, so creation throws if there is no host.
- The success and failure callbacks of the reassurance dialog pass it to `isFragmentAttached(isAdded, ...)` before touching `binding.toolbar.btnRight`.
- `ReassurancePromptDialog.Builder`, `ShowTips` and `BottomSheetGenericDialog.Builder` get it with `!!`.
- `onPause` and `onResume` set the window's soft input mode through a null-safe chain.
- `verifySubmission` and the `RemoteResponse.Error` branch gate binding access on the same attachment check.

The same pattern repeats in HierarchyEditFragment, WebViewFragment, ExerciseScheduleFragment, ExerciseFragment and NameFragment.

Where `lifecycleActivity` comes from is unclear to me. It is not the ordinary Fragment API, which exposes the host as `activity` (`getActivity()`), a nullable `FragmentActivity`. Depending on an odd accessor for something this basic is fragile and inconsistent. The plain property already gives exactly what these call sites need: the host, or null once the fragment is detached.

I am choosing a straight one-for-one swap to `activity` over something tidier like `requireActivity()`. The surrounding code is written around a nullable value. The `?.window?.setSoftInputMode` calls in `onPause` and `onResume` quietly do nothing without a host. The `isFragmentAttached` guards exist precisely because a dialog or network reply can arrive after the fragment has left. Passing a non-null-or-throw value into those guards would make them pointless, and would turn silent no-ops into crashes. Keeping the nullable property preserves every existing `!!`, `?.` and cast exactly as it is, so the only thing that changes is which accessor is read.

There are a few edge cases to carry over faithfully. ExerciseFragment casts to `Activity?` for `isFragmentAttached`, and WebViewFragment casts to `Activity` for `AlertDialog.Builder`. Both should still compile, because `FragmentActivity` is an `Activity`. I still need to check that `isFragmentAttached` takes a parameter type that accepts a nullable `FragmentActivity` directly, as it does in most call sites here. Inside dialog lambdas such as ExerciseFragment's `setOnDismissListener`, which calls `hideKeyboard(activity!!)`, the value is read when the lambda runs, not when it is built, just as before. `mContext` remains the application context, so toasts issued after detachment keep working.

Beyond this file, the change has to cover every fragment that uses `lifecycleActivity`. That is the five fragments above, and probably more, so I should search the whole project rather than trust this list. Once no reference remains, whatever declares `lifecycleActivity` may become dead and could be removed, but I need to look at where it is defined before deleting anything. I should not leave a mix of the two accessors behind.

Testing this is mostly about showing nothing moved. The build must succeed with no remaining references. A fragment test should pin down the following:
- The keyboard mode is set to always-visible in `onResume` and to hidden in `onPause`.
- The send button in PostCreateFragment toggles with `verifySubmission` for valid and invalid text.
- A success or failure callback delivered after the fragment is removed leaves the binding untouched and does not crash.
- The error path re-runs `verifySubmission` only while the fragment is still added.